Across the activities, a private method named attachToApp does unrelated jobs depending on the screen. In one it builds a list, in another it sends a request, submits a form or refreshes views. In the Me screen it loads the current tab's first page. Because the name says nothing about what the method does, readers have to open each body to find out. Each screen's method should be named for what it actually does, and the comments that mention it should match.

In MeActivity, attachToApp is private. applyUserInfo calls it last, after it has copied the response fields into Preferences and called refreshProfileViews. It reads tabIndex and loads that tab's first page. A tabIndex of 0, set after login or by handleMenuKey, is loaded as the active tab, 1. Several comments name the method: the Javadoc on the static praiseLoaded and followLoaded flags, the applyUserInfo Javadoc, and the note where tabIndex is reset to zero so that the next call picks the default tab. I'll rename it loadTab. That names its real job, and there is no class-wide abstraction here that a shared name would serve. The same name appears in other screens with meanings like list setup (initList, initCouponList), requests (requestHotspots, requestUserInfo, requestActiveInfo), submissions (submitReport, submitModify) and view refresh (showFeedback, showAreas). A single common name would hide those differences.

This is a pure rename, so behaviour stays the same. Call order, the tabIndex-0 fallback and the loaded flags are untouched. Each method is private, so the only callers to update are inside its own class. I'll still search for leftover references in comments and in any other files being renamed alongside. A test can't easily see the name itself. Existing behaviour checks, such as the first tab request running after the profile refresh, should pass unchanged. The main check is that the project compiles.